Fragments such as UnsecureWifiFragment mark their lifecycle parameters with annotations from an unclear package, f.o0_2 and f.q0_2. These names say nothing to readers, IDE inspections or lint about nullability. They should use the standard AndroidX nullability annotations so the contracts are readable and tools check them.

Today UnsecureWifiFragment's onCreateView marks its LayoutInflater parameter with @o0_2, imported from f.o0_2. From how it is used across the fragments, and how @q0_2 sits on the container and savedInstanceState, o0_2 probably means non-null and q0_2 nullable. A reader can't tell that from the names, and lint and Kotlin interop probably can't either. The body only inflates fragment_unsecure_wifi and returns the view, so swapping in androidx.annotation.NonNull changes no behaviour. Keeping the opaque names and adding a comment would leave them unclear, so I'll use the real names.

This file only needs the one import and the one parameter annotation. container and savedInstanceState stay unannotated, as they are now. The same swap has to go through every fragment that imports from f. Once nothing uses f.o0_2 or f.q0_2, those annotation types are probably dead, but that still needs checking. I don't need a new test. A clean build and lint run should catch any import I miss.